The bottom-sheet option dialog used across the app's screens is being replaced by a single shared selection dialog. The house-sharing post screen still builds its discard-confirmation sheet ("放弃编辑" / "取消") from the old widget. It needs to move over so every screen shows the same dialog and the old one can be retired.

This activity declares discardDialog as an ActionSheetDialog from com.dortavel.widget. It builds it in its setup code from discardOptions with the notitle_dialog style and attaches a HouseDiscardDialogListener through setListener. The sibling screens are all moving to SelectDialog: the photo and text post activities, the publish list, the collection fragment and the message fragment. So this screen has to follow, or it keeps the old class alive and will not compile once that class goes away. I don't think a compatibility alias or subclass is worth it. The other call sites switch to SelectDialog directly, keeping the same constructor arguments and style.

Only three things change here: the import, the field type and the constructor call. The options array, the style and the listener wiring stay as they are. The one thing I still need to check is that SelectDialog offers setListener with a signature that accepts HouseDiscardDialogListener. The old sheet's callbacks went through several setter names (setListener, setResultListener, setOnChoiceListener, setItemClickListener), so I can't assume this one carries over. A manual check should confirm that pressing back with pending edits still shows both options, and that choosing "放弃编辑" still leaves the screen.